The text background color panel is out of step with the rest of the add-text feature. The shared listener interface, the color item model and its loaders, and the text bean's background fields have all been renamed or reshaped. The panel still uses the old names, so it no longer builds. It also reads and writes bean fields that the sticker listeners no longer fill in. When the panel reopens, it should highlight the background swatch and show the background opacity that were actually applied to the sticker, using the same model the foreground color panel now uses.

Today this layout keeps an `AddTextLayout.OnAddTextListener` and exposes it through `getAddTextLinstener`/`setAddTextLinstener`. It builds its list from `ColorItem.getPresetColors` and `ColorItem.getCustomColors` and compares items with `ColorItem.ColorDiffCallback`. It listens for tab changes through `DrawableGroup`. When restoring state, it builds a probe `ColorItem` from `addTextBean.colors` and `addTextBean.angle`, finds its index in `items`, and puts the border there. It then turns `addTextBean.opacity` from 0..255 into a 0..100 seek bar value. The sticker listeners have already moved to `AddTextLayout.AddTextListener`. They now write the box background alpha into `shadowAlpha` on the bean. The foreground panel now reads `arrayColors` on `ColorItem`, loads through `loadColorOnly`, and diffs with `ColorItemDiffCallback`. So this panel is the one left speaking the old vocabulary.

The cause is simply that the shared types moved and this consumer did not. The part that matters for behaviour is which bean fields represent the background. The listeners store the background alpha in `shadowAlpha`, so the restore path must read that, not `opacity`. By the same logic, the background gradient belongs in `shadowColors`. The foreground panel uses `colors` for the text color, so reusing `colors` here would make the background panel highlight the text color's swatch. The probe item should therefore carry `shadowColors` in `arrayColors` along with `angle`.

For loading, I'll use `loadColorOnly` for the presets, the same loader the foreground panel uses. `loadShade` takes the place of the custom list. The tab listener becomes `TextScrollListener`, and the diff callback becomes `ColorItemDiffCallback`. The adapter also needs an `owner` reference to the enclosing layout, matching the foreground panel's adapter. That is probably how the click and scroll helpers in the `app.addtext` package reach the layout from a view holder. I'd rather mirror the sibling than invent a different access path, so the two panels stay parallel.

The edge cases are in the list layout and in the lookup. Position 0 is the transparent entry, built with `arrayColors` of `{0}` and angle 90. It is drawn with the solid placeholder color rather than its own colors, so only that branch of `onBindViewHolder` skips `arrayColors`. Positions 1 through `presetCount` are presets, and custom entries follow. When the bean's shadow colors match no entry, `indexOf` returns -1 and no swatch gets a border. That is correct, but it depends on `ColorItem.equals` comparing `arrayColors` and `angle`, which I still need to check. The alpha rounding stays (value / 2.55 + 0.5), so 255 maps to 100 and 128 to 50. I should still confirm that what the listener writes into `shadowAlpha` is on the 0..255 scale this conversion assumes.

Other places have to follow the same renames. The listener implementations in the puzzle fragments already implement the new interface. I still need to look at whatever calls `setAddTextLinstener` on this panel, and at the click and scroll listener classes that reach into the adapter. The `BackgroundAlphaListener` path also needs a look, to be sure it writes the same field this panel reads back.

A test should open the panel with a bean whose `shadowColors` and `angle` equal a preset, and check that the border lands on that preset's position (offset by one for the transparent entry). A bean with unmatched colors should show no border. With `shadowAlpha` at 255 the seek bar should read 100, and at 128 it should read 50. A further check should confirm the list order is transparent entry, then presets, then custom colors, with `presetCount` equal to the preset loader's size.